Activities and fragments drive swipe-back through single-letter calls such as `SwipeBackHelper.d`, `c(...).b(0.2f)`, `e`, `f` and `d_2.c(...).b(false)`. No one can tell which lifecycle step or setting each call means. I want every caller to use one helper with plainly named, readable calls, so swipe-back behaviour is clear and safe to maintain.

Right now `MeetConversationActivity` calls `SwipeBackHelper.d` and then `c(this).b(0.2f)` in onCreate, `e` in onDestroy and `f` in onPostCreate. Fragments reach a separate `d_2` class with `c(activity).b(bool)`, while the JS bridge calls `SwipeBackHelper.c(activity).b(bool)`. The meaning is unclear from the names alone. `b` takes a float in one place and a boolean in another, so it apparently covers both the edge percentage and the enable flag. I will switch every caller to one `SwipeBackHelper` with descriptive lifecycle methods, `getCurrentPage`, `setSwipeEdgePercent` and `setSwipeBackEnable`. A local wrapper would only hide the cryptic names.

The mapping has to keep the same order and arguments. One Flutter activity calls both the create and post-create hooks in onPostCreate. I keep that as it is rather than tidy it here. Other callers, the Kotlin ones included, need the same rename. A test should check that the 0.2 edge setting still applies and that fragments can still turn swipe-back off.